The device service has three small defects. A signature capture failure is silently lost once the screen is cleared afterwards. Card verification method flags are read from the wrong bit positions for some EMV values. Card data can be null before any card is read. Capture failures should surface, CVM logging should reflect the real bits, and card data should always exist.

In the signature capture path, I call beginCapture, then spinUntilRead(0), then clearText() before writing the prompt with lineDisplay.displayTextAt. clearText resets the exception field, so any failure recorded during the capture is wiped before anyone can see it. Rather than change clearText, which other paths probably rely on to reset state, I save exception into a local just before the call and restore it right after. For the CVM tag, the code currently prepends a single "0" to hexToBinary(emvData.getCardVm()) and then reads substring(1,2). That only lines up when the converted value has exactly one leading zero missing. hexToBinary probably drops leading zeros, so any other leading nibble shifts every bit. Left-padding with StringUtils.leftPad to four bits per hex character fixes the width, and it changes nothing when the output is already full width.

basicCardData starts out null. Code that reads it before a card has been parsed probably risks a null dereference, so I initialise it with an empty BasicCardData. In the test class, I extend the display test with a disPlayAtText call at row 300, which the display refuses; the driver should note the refusal and carry on. Tests should also pin down that a capture error survives clearText, and that a CVM value with a high leading nibble decodes its bits correctly.